The view-binding classes for the editor's menus and panels each find their child views through a different helper. This binding uses ViewFinder.findChild. Others use ChildViews.find, ViewLookup.findChildViewById, or a call with the unclear name Kh.a_2.i. These helpers are not the library's own lookup, and they take the id before the root view. The binding for page_edit_bottom_menu_preset_view should find its children the same way as the standard view-binding library. That puts the bindings on one API and drops the dependency on ViewFinder. Which views are required, the order they are checked in, and their types must not change.

Today the `bind` method in PageEditBottomMenuPresetViewBinding sets `id` to each required child's resource id inside the labelled `missingId` block. It calls `ViewFinder.findChild(id, rootView)`, casts the result to the field's type, and breaks out of the block when the result is null. That covers ivAddRecipe, ivNone, llAddRecipe, llRecipe, llStore, rlCategory, rlPreset, rvPreset, rvPresetCategory, rvRecipe and vStoreMask, in that order. The class already implements `ViewBinding` from androidx.viewbinding, so only the lookup helper sits outside the standard library.

The need is consistency. The related bindings I'm touching, for the lens view, the Bravi panel and the first-level frame menu, each have their own helper: `ChildViews.find`, `Kh.a_2.i` and `ViewLookup.findChildViewById`. All of them take `(id, rootView)`. androidx.viewbinding already ships `ViewBindings.findChildViewById(View, int)`, which is what generated binding code normally calls. I'll switch every lookup here to it and replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`. The argument order flips to `(rootView, id)`. That swap is the one thing to get right on every line.

I could keep a thin ViewFinder and have it forward to the library. That would leave one more indirection, and each file would keep its own name for the same operation, which is the problem I want to remove. Calling the library directly makes these files match what the view-binding tooling produces. After the sweep, ViewFinder may have no callers left. I still need to check that across the project before deleting it.

The edge cases stay as they are. The casts don't change, so rlCategory is still cast to LinearLayout even though its name suggests a RelativeLayout. A view with that id of any other class still throws ClassCastException rather than the missing-view error. vStoreMask is still read as a plain `View` with no cast, and its id is still `v_store_mask` rather than camelCase. The order of the lookups and the `break missingId` flow are unchanged, so the first missing id in field order is still the one reported. One thing I haven't checked is whether ViewFinder.findChild searched the whole subtree the way the library helper does. If it only looked at direct children, or used some other traversal, nested views could resolve differently. That needs a look before I rely on the new behaviour.

Other changes go with this one. The sibling bindings get the same treatment. PageBraviNorPanelViewBinding also replaces its `L1.ViewBinding` import with the androidx interface. The androidx.viewbinding dependency already has to be on the classpath, since the class implements `ViewBinding`. I should confirm that the version in use provides `ViewBindings.findChildViewById`.

A test should inflate page_edit_bottom_menu_preset_view, call `bind`, and assert that every field is non-null and is the expected view from the layout. A second test should bind a root with one required child missing and check that the failure names that id. A third should bind a layout where the first two ids in order are both missing and confirm that ivAddRecipe is the one reported. That pins down both the ordering and the swapped arguments.